When a bulk insert fails partway, the compiled SQLite statement used to insert the rows is never closed. The transaction is still ended, but the statement object leaks. This happens, for example, when reading a field's value throws or a bind fails. The statement should always be released, whether the insert succeeds or fails, so repeated syncs that hit errors do not pile up open native statements.

Today the insert loop declares `statement` inside the try block, compiles it with the INSERT OR REPLACE SQL, binds and executes each item, clears bindings, and then calls `statement.close()` just before `setTransactionSuccessful()`. The finally block only calls `db.endTransaction()`. If anything throws between compiling and that close call, control skips straight to finally, which ends the transaction but leaves the statement open. Errors that can do this include a reflective field read, a bind, or `executeInsert`/execute. The happy path is fine; the exception path leaks.

I'll hoist the declaration above the try as `SQLiteStatement statement = null`, assign it where it is compiled, and move the close into the finally block, guarded by a null check. The null check is needed because the failure can come before compilation, for instance while building the field list, or from `compileStatement` itself. I close before `endTransaction()` so the statement is released while the transaction is still open. A test should force a failure during binding and verify that the transaction is rolled back and the statement is closed. It should also check that a successful run still commits and closes exactly once.